The settings cloud-sync code still talks to its helpers in a Java-like way. It calls paired get/set methods on the CloudKit settings store, uses a static-style mapper object to convert between settings and cloud records, and overrides a getter method for the sync type. The same pattern runs through the other syncers and the account agent, and the table classes still rely on an old field-alias annotation.

I want the settings syncer moved to idiomatic Kotlin access, in step with the rest of the cloud-sync layer. Sync behaviour must not change: record ids, versions, timestamps and the rule for when the cloud copy wins all stay as they are.

`SettingsInfoSyncer` uses the settings store through calls such as `CloudKitSettings.getSettingsRecordId()`, `setSettingsBackupTime(...)` and `getSettingsUpdateTime()`. It reports its type by overriding `getSyncType()` to return 32, and it converts data through `SettingsMapper.toSettingsMetadata(record)` and `SettingsMapper.toCloudMetaDataRecord(metadata, id, version)`.

The shared pieces are now being reworked. The settings store exposes its values as Kotlin properties, the sync type becomes an overridable property, and the mapper functions become extensions on the types they convert. `SearchHistorySyncer` and `CloudAccountAgentImpl` move the same way, and the table classes switch from `NameAlias` to Gson's `SerializedName`. This syncer has to follow or it stops compiling. The base syncer probably declares an abstract `syncType` now, so I need to check that both 16 and 32 still reach it.

I could keep a `SettingsMapper` object and only rename its methods, but I prefer extensions. `SearchHistorySyncer` already imports `toCloudMetaDataRecord` from the same mapper package. For settings, that extension takes a record id and a version, and Kotlin picks the right overload from the receiver type, so the shared name does not clash.

The store properties must keep reading and writing the persisted value each time, the way the old getters and setters did. They must not cache a copy, or the ordering in `onPagingRecoveryEnd` breaks. That method first saves the cloud record's id, version and `sysUpdateTime` as the backup time. Only then does it call `isLocalNewer()`, which compares that stored backup time with the local settings update time. The comparison is a strict greater-than, and I keep it. Per the comment, a cloud time of 2000 against a local time of 1500 applies the flash memory switch, and equal times do not. `isCloudNewer()` stays as the mirror-image strict comparison.

On the upload side, the backup time is set to the current time only when the first success record's `sysRecordId` equals the stored settings record id. When no record id is stored, the account user id becomes the record id and is saved at once. The account utility now exposes that id through `getUserId2()`. The reason for the name is unclear, so I will confirm that it returns the same string as before, including an empty string when there is no account. A null from the mapper still means nothing is uploaded, and the dirty-id query still returns the stored record id as a one-element list. The account agent also writes the record id through the property setter at sign-in.

Tests should pin these down:
- the sync type is still 32 for settings and 16 for search history;
- a success callback only updates the backup time when the record id matches;
- recovery stores id, version and backup time, and applies the cloud switch only when cloud time is strictly greater than local time, not when they are equal;
- an empty stored id is replaced by the user id and persisted;
- a null mapper result gives an empty upload list.

A round-trip test on the Gson-annotated tables would also show that the serialized field names did not drift with the annotation switch.